The small home-screen widget still reaches location, the nearby-data API and push registration through calls with unclear names: a pending-load type called b_2, chains of single-letter methods, and an ApiClient service. The rest of the app now uses one shared API client with plain RxJava calls and static preference and push helpers. The widget should get location, fetch nearby data off the main thread, draw the result on the main thread, and re-register for push the same way the app does. Its requests then follow the app's base address and version header, and the code becomes readable.

Right now refreshWidget keeps its location request in pendingLoad, typed as b_2. It builds that request from Application.rxLocation() through two calls, a() and a(), then d(success, error). requestNearbyData calls ApiClient.service().getNearbyData and chains e(o5.a_2.b()), b(u4.a_2.a()) and c(success, error). I can't tell from these names which scheduler each call sets. The push step at the end of showNearbyData uses receiver-style extensions: context.getRegistrationId(), context.isNotificationsEnabled() and context.registerPush(...). MainActivity and PushUtilKt have moved to the Network object and RxJava 2 types, and MainActivity and SettingsActivity to statically imported helpers from AppPreferencesKt and PushUtilKt. So the widget is the odd one out. Its calls also probably bypass the service that Network rebuilds when baseUrl changes, and the App-Version header its interceptor adds.

I'll type pendingLoad as io.reactivex Disposable. The location chain becomes Application.getRxLocation()?.location()?.lastLocation()?.subscribe(...), with the same two lambdas feeding requestNearbyData and showLocationError. The network call becomes Network.nebuloService.getNearbyData(...), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That matches what MainActivity and PushUtilKt already do, rather than keeping a second client alive just for the widget. The success and error lambdas stay as they are, so showNearbyData and showNetworkError still update only the widget ids captured in refreshWidget. I'm not changing that, and the comment about widgets added later stays true.

The push step becomes registerPush(context, isNotificationsEnabled(context), getRegistrationId(context)!!, nearbyCities.nearbyCities[0]), still guarded by a non-null check on getRegistrationId(context). The !! relies on the second read returning non-null again, as the existing comment notes. The widget ignores the Disposable that registerPush returns. MainActivity ties its registration to autoDisposable, but the widget has no lifecycle object to hold it. I still need to check how AppPreferencesKt exposes these helpers, so the static imports resolve from Kotlin. I also need to check that the remaining uses of pendingLoad further down the file, probably dispose calls, compile against the new Disposable type.

A test should check three things. First, a refresh requests the last location and then calls getNearbyData with that location's latitude and longitude. Second, the response is delivered on the main thread. Third, a location failure routes to showLocationError and an API failure to showNetworkError. It should also check that push registration happens only when a registration id is stored, and that it carries the current notifications setting and the first nearby city. Pointing Network.baseUrl at a local mock server would confirm that the widget's request goes to the configured address and carries the App-Version header.